Several click handlers in the two-detection live view activity are bound with raw integer view IDs instead of resource references. These numbers are opaque: a reader cannot tell which button each handler belongs to, and they silently break whenever resource IDs are regenerated, for example after adding a layout or changing build settings. When that happens the edit, save, delete-all, select-all, add-area, full-screen back and toolbar back buttons would stop responding or trigger the wrong handler. I want every handler here bound by its named view ID so the bindings stay correct across builds and are readable.

The activity `LiveViewForTwoDetectionBak1` uses Butter Knife `@OnClick` annotations, and seven of them carry bare integers such as 2131296373 and 2131296824. Those values are whatever the resource compiler assigned to some view at one point. Nothing ties them to a name in the source, so the binding only works while the generated R table happens to hand out the same numbers. Resource IDs are not stable across builds, library changes or layout edits. A mismatch would not fail at compile time. Butter Knife would either miss the view or wire the handler to an unrelated one.

The fix is to replace each literal with the matching `R.id` constant. From the method names and the areas they touch I can map them. `goEditDetection` goes to `activity_detection_edit` and `goSaveDetection` to `activity_detection_save`. `deleteMoreDetection` goes to `detection_delete_all_img` and `goSelectView` to `detection_selected_all_img`. `addDetection` goes to `detection_add_layout`, `backScreen` to `full_back_icon`, and `backOnClick` to `btn_left`. I need to confirm each pairing against the generated R in the current build, checking that the old integer equals the constant, so the behavior stays identical. I could use a lookup table or `findViewById` with manual listeners instead, but the file already relies on annotation binding. Keeping `@OnClick` with named constants is the smallest and clearest change.

One edge case is whether this module is an application or a library. In a library, `R.id` fields are not final, and Butter Knife would need R2 instead of R. I should check the module type before settling on `R`. The bodies of the handlers stay untouched, including the owner checks with `param_no_transfer` toasts and the orientation switch in `backScreen`. Some layout must define each of these IDs, or the build breaks, which is what I want.

A test, or a quick manual pass, should press each of the seven controls. Each one should reach its intended handler. Edit and save should enter and leave edit mode, and delete-all should show the confirm. Select-all should toggle, add should respect the three-area limit, and both back buttons should behave as before.